The backend address is copied as a literal into several screens: the food item list, item details, favourites, profile and login. Pointing the app at a different backend means editing every copy, and it is easy to miss one and leave some screens calling the old server. The address should be defined once and shared by every screen that calls the backend.

Right now FoodItemActivity has its own package-private static API string, and FoodItemDetailsActivity has an identical one. MyFavouriteActivity, UserProfileActivity and UserLoginActivity each write out the full URL inline before the path. Each request appends a path to that base, such as "item/category/" plus the id, "categoryapi/category", or "register/login". The duplication is the whole problem. Nothing is broken today, but the copies can drift apart.

RestaurantApp already exists, is the Application class, and is reachable from every screen, so I'll put a public static final API on it and remove the per-activity fields. I prefer that over making FoodItemActivity.API public and having others import it, because that would tie unrelated screens to one activity. The constant keeps the trailing slash, so every caller's path concatenation stays byte-for-byte the same. I need to update RestaurantApp's doc comment and add the RestaurantApp import wherever it is missing. A test should check that each request URL matches what it was before, for example that the category list still resolves to the base plus "categoryapi/category".